On a store's comments tab, the names are backwards. Comments whose writers chose to stay anonymous show the writer's nickname, and comments from writers who did not choose that show "匿名". This exposes people who asked not to be named and hides those who didn't. The tab should show each writer's nickname unless the comment was left anonymously, in which case it should show "匿名".

The store comment adapter decides the name from `is_anonymous`. When the value equals "1" it sets `tv_user_name` to the nickname, and any other value gets "匿名". Its comment says this is deliberate, but CommentFragment sends "1" to mean the writer chose anonymity, so the two branches are the wrong way round. Swapping the two `setText` calls is enough: "1" gives "匿名" and everything else gives the nickname. I'll rewrite the comment to tie the flag's meaning to CommentFragment. I'm keeping the exact equality check on "1" rather than parsing the value, because that matches how the flag is sent. A value like "0", or anything else, now shows the nickname. Whether a null `is_anonymous` can arrive probably still needs a look, since `equals` is called on it.

The test should go through the real UI path in RetailRulesTest. It opens retail, goes to the second tab, picks the second nearby store ("西湖鲜果铺"), lands on StoreFragment and taps comment tab index 2. There it finds rows in `re_comment` by content. It should check that one non-anonymous comment shows its writer "小周" and one anonymous comment shows "匿名". Covering both cases guards against the mapping flipping again. The test fixtures need comments with those texts and flags, and they still need checking.